The launcher's display mode and the spot where a visitor dragged it are not kept together in one place the settings code can reach. We need to remember the mode across sessions, with a clear "not yet chosen" state, and to be able to forget the dragged position.

Right now DeviceConfig only answers questions about the screen, such as getDeviceHeight from the system display metrics, and it already has a getPreferences helper that can return null. I want the launcher mode stored next to the other device-level settings, so I'm adding a getter and setter on the same SharedPreferences under "launcher_mode". The getter falls back to -1 both when the key is missing and when preferences are unavailable, so callers can tell "never set" apart from a real mode. Keeping every access behind the null check, the same way the helper is meant to be used, avoids crashes early in startup.

I also add clearLauncherPositions, which removes "launcher_x" and "launcher_y" in one apply. That way a reset doesn't leave a stale position behind. Whatever writes those keys, probably the drag handling, still needs a look to confirm it uses exactly these names. Tests should check three things: -1 before any set and when preferences are null, a round trip through setLauncherMode, and that after clearing, both position keys are gone.